The contact form tests only check loosely what the user is told. When a phone number is rejected, nothing confirms the invalid-phone message appears. When the server is unreachable, any toast passes, so a wrong or stale message would go unnoticed. Both cases should be checked against the exact message.

In ContactTest the invalid-number case clicks sendBtn, waits, and then checks only two things: the server's ticket count is unchanged, and the activity is not finishing. Nothing looks at what the user was shown. The offline case is weaker still. It waits for ShadowToast.getTextOfLatestToast() to be anything non-null. The invalid-phone toast from the step just before is probably still the latest toast, so that wait could pass right away without the send-failure message ever appearing.

I'll assert R.string.invalid_phone after the rejected send. I'll make the offline wait match R.string.fail_send_message exactly, the same pattern PharmacyTest uses, rather than resetting ShadowToast between steps. An exact match fixes both problems: an earlier toast can't satisfy the wait, and a wrong message can't either. LoginTest gets similar invalid-phone checks for a too-short number at login and at sign-up. The validation in the contact screen probably still needs a look to confirm it shows that same string.